When a user sends a red packet with an amount of 0, the app still opens the payment dialog and takes the balance payment. Only afterwards does it reject the amount. This happens for both the ordinary and the lucky (拼手气) red packet. A zero amount should be refused with a clear alert before any payment runs, so users are never charged for a packet that cannot be sent.

Right now both fragments, OrdinaryRedpackFragment and HandRedPackageFragment, check in sendRed whether the button is enabled, and the ordinary one also checks that a recipient is chosen for a transfer. For the lucky packet they also check that the count is at least 1. The button enables as soon as the amount field is non-empty, so "0" passes straight through to payment. The only amount check in the ordinary fragment, where redMoney is set only if the parsed value is above 0, runs after payment. The comments in both files admit that the charge has already happened by then.

I'll add an early check in sendRed of each fragment. If NumberUtils.formatToDouble of the amount is 0 or less, show the alert "红包金额不得小于0.01元" and return before anything else. This matches how the count check already works. Moving the later check instead would leave the post-payment path unguarded, so I'll keep it and update its comments.

The test should cover both packet types: enter "0", tap send, and assert the alert. Then enter a valid amount and confirm payment still goes through. For the lucky packet, the amount check runs before the count check. So the test clears the count to 2 and then enters "0" as the amount, which exercises the amount rule on its own.